The forgot-password mail login screen, along with several view bindings, looks up its views through `R.ViewIds`. That does not match the id resource class used elsewhere, so these lookups fail to resolve. The screen's confirm, resend and restart views need to resolve through the standard generated view ids so the screen works again.

In `initViews`, `LoginMailForgetPwdFragment` finds its confirm button, resend text and restart text with `rootView.findViewById(R.ViewIds.…)`. The ids are declared as normal view ids, so the generated class is `R.id`, and `R.ViewIds` is probably not a real nested class of `R`. I should confirm that before relying on it. The same wrong qualifier shows up in several binding classes: the mail register, register-code and register-password layouts, the bottom-ad close window and read-more-book. So this is a project-wide rename and not a fix local to this fragment.

The simplest fix is to keep each id name, such as `login_mail_forget_pwd_confirm`, and only change the qualifier to `R.id`. Introducing an alias class would keep the odd name alive, so I won't do that. The casts and the click listener wiring stay as they are. After the change I'll search the whole project for any remaining `R.ViewIds` use. The first check is that the project compiles. A useful test then inflates the forgot-password layout and checks that all three views are non-null and respond to clicks.